The host app's live player can't tell the applet framework its playback state, keep per-key flags, or react when its page is covered or the screen pauses. It also may return no view on creation. We need auto-pause and resume on navigation, and a floating copy, to work. That needs the contract to expose these and always return a view.

Today ILivePlayer offers only livePlayerParams, onCreateLivePlayer (which may return null) and onUpdateLivePlayer. The container code wants to pause a player when its page is navigated away from or a native screen opens. It only resumes if the player was running, and it records that in a boolean under a key. So the player itself has to expose a state code, with 22 and 27 meaning it plays and 24 meaning it waits to autoplay. It also has to store and return booleans by key and receive pause and resume calls that say whether navigation caused them. I keep these as interface members rather than having the container track state on its own, because only the host's player knows its real playback state.

Making onCreateLivePlayer return a non-null View matters because the picture-in-picture window now builds a copy of the session's player. A null there would leave nothing to float. Every implementation has to change. ILivePusher gets the same shape, with its own codes. A test should check that resume restarts playback only when the autoplay key was set true.